The PointsMallTest class has some housekeeping problems. One assertion casts the pager adapter using the fully qualified FragmentStatePagerAdapter class name, which is noisy next to the imported types around it. assertNotNull is imported but never used. The helpers openMain and givePoints are package-visible even though only this test class uses them. The file should be cleaned up so it reads consistently and passes lint without warnings, with no change to what any test checks.

Right now the test that opens the mall through an intent checks the second pager page by casting pager.getAdapter() to the fully qualified android.support.v4.app.FragmentStatePagerAdapter. Every other support-library type in the file, such as Fragment, FragmentActivity and ViewPager, comes in through an import. There is also an assertNotNull static import that nothing in the class calls. The fix is to import FragmentStatePagerAdapter like its siblings and use the short name, and to delete the dead import. The cast target stays the same class, so the instanceof IntegralMallFragment check behaves exactly as before.

The helpers openMain and givePoints are declared static with default (package) visibility. I want to make them private, because they are internal setup for this class. openMain waits for the location permission request, and givePoints recharges points through the backend. Package visibility invites other tests in the same package to depend on them.

Before narrowing visibility I still need to check that no other test class in that package calls PointsMallTest.openMain or PointsMallTest.givePoints. Making them private would break such a caller at compile time. If one does exist, the helper belongs in a shared utility, the way AppRun already serves that role. I also need to confirm nothing else in the file uses assertNotNull before dropping its import.

No new test is needed, since behaviour does not change. The existing suite compiling and passing is the check that I moved nothing but the imports and the access modifiers.